Screenshot and bitmap paths in the script object code are built with hard-coded backslashes. On anything other than Windows, bitmap checks therefore write files named like "output\screenshot0.jpg" instead of putting them inside the output directory. bitmapSave also splits the given path on backslashes to find its directory, so it produces a Windows-only directory path. The log file location has the same problem. Path handling should work on every platform and still work on Windows, so that scripts and their reports run unchanged wherever the runner is hosted.

Today the two bitmap-check paths append "\\screenshot" plus the counter and ".jpg" to the output directory's absolute path. Only the copy that goes into the report is converted to forward slashes. The runner gets the raw backslash form, which on Linux or macOS is one file name in the parent directory, not a file inside it. bitmapSave changes every '/' to '\\' and splits on the backslash regex. It then rebuilds the directory by joining every part except the last with backslashes. The cause in every case is the separator choice, not the logic, and LogSystem's VENDOR_FOLDER and JAVA_MEUX_SYSTEM constants carry the same leading backslash.

I could use File.separator or build with new File(dir, name). But then the report conversion and bitmapSave's split would have to follow whichever separator is in use. A plain '/' is simpler. Java's file APIs accept it on Windows too, so I normalize to '/' throughout. The runner now receives the path in the same form as the report on Unix, but on Windows the absolute output directory keeps its backslashes. The report's replace('\\', '/') is still needed for the screenshot path on Windows, whose absolute output directory has backslashes, and for the caller-supplied filePath, so I keep it and update the comment. In bitmapSave I normalize backslashes to '/' and split on "/". I drop the odd regex escaping. One edge case: a path with no separator yields an empty dirPath, as before. A leading "/" yields an empty first segment, so the rebuilt directory keeps its leading slash, which is correct for absolute Unix paths.

A test should check that a bitmap check writes the screenshot inside the output directory, and that bitmapSave on "out\\shots\\a.png" derives "out/shots". The native runner side still needs a look to confirm it accepts forward slashes.